The Attributes message currently hands out and registers its builder under the name SessionBuilder, which reads as though it belongs to a different message. The same mismatch shows up in other messages, such as ServiceInfo2, FlagMessage, Payload and RecordMessage. Each message's builder should be named after that message, so the API is readable and nobody mistakes one message's builder for another's.

Today Attributes uses SessionBuilder in three places. toBuilder creates one, and runs mergeFrom for any instance other than DEFAULT_INSTANCE. newBuilderForType creates one with a parent and sets name, title and kind to their defaults. internalGetFieldAccessorTable passes SessionBuilder.class to ensureFieldAccessorsInitialized on SessionProto.attributesFieldAccessors. Behaviour is fine, but a reader sees "Session" in a message called Attributes. Sibling messages have the same mismatch, and they are being renamed to the ServiceInfo2Builder, FlagMessageBuilder, PayloadBuilder and RecordMessageBuilder pattern. So I'm naming this one AttributesBuilder rather than inventing another scheme.

This is a pure rename. The mergeFrom call, the DEFAULT_INSTANCE branch and the field defaults stay exactly as they are. The builder class itself has to be renamed in its own file, and every other reference to SessionBuilder in the project needs a look. The accessor table reflects over the builder class passed in, but a stale reference there would fail at compile time rather than at runtime. A test should call toBuilder on both the default instance and a populated one, build the result and compare it with the original. It should also access fields reflectively, to check that the accessor table initializes against the renamed builder.